The survey type list presenter, like the other presenters, talks to the server through unclearly named types (u_2, b_2, t_2) and methods (b, M, a). Nobody can tell from reading it what creates the service, queues the request or reads the reply. It should use the standard Retrofit client, call and response types, so the networking code is readable and easier to maintain. Behaviour should stay exactly the same.

Today load() gets a u_2 from ApiClientFactory.createApiClient(context) and builds a SearchCriteriaDTO with active set to true and response fields "Id,Name". It gets a b_2 via client.b(SurveyTypeApi.class).a(dto), shows progress and runs extractError on it. It then queues it with M(...), and the BaseCallback's onSuccess takes a t_2 and passes a() to handleSurveyTypeResponse. These are Retrofit's roles: Retrofit.create, Call.enqueue, Response.body. So I'm swapping the types and calls directly rather than adding a wrapper or aliases that would keep the unclear names alive. The same pattern repeats in the notice board, exam, visit and prescription presenters, so they all change together.

This only compiles if the shared pieces agree. ApiClientFactory.createApiClient probably needs to return Retrofit. BaseCallback.onSuccess needs to take Response<T>, extractError needs to accept a Call, and SurveyTypeApi.a needs to return Call<SurveyTypeListResponse>. I still need to check each of those. The request itself, the progress handling and the error path stay as they are. A test should confirm that load() still sends active=true with "Id,Name" and passes the response body to handleSurveyTypeResponse.